The repair-details screen's view binding declares that it implements `Unbinder`, but it has no way to release its views. When the activity is destroyed, the binding should clear every bound view and the back button's click handler. A second release should fail clearly rather than silently.

Right now `RepairInfoActivity_ViewBinding` finds and assigns its views: the action bar back button and title, the name, phone, address, status and content fields, the recycler, the parent, the background and the `PhotoView`. It also keeps `actionbarBackView` so it can attach a click listener. Yet it never provides `unbind()`. That method is required by `Unbinder`, and without it the activity and its view tree stay reachable through the binding and the listener. The fix is the same teardown the other bindings use.

I'll copy `target` into a local first, then set the field to null. If `target` is already null, I throw `IllegalStateException("Bindings already cleared.")`. Next I null each of the eleven view fields on the activity. Last, I detach the listener from `actionbarBackView` and null that field too. A test should check three things: every field is null after unbinding, the back view no longer has a click listener, and a second `unbind()` throws. The sibling bindings probably need the same check.